GDT has two problems in the analytics plugin. When ApplicationOnCreate receives params with no "analytics_data" entry, GDT is never initialised, because the bundled config is not used as a fallback. Also, every pay report is logged to GDT as a purchase, so a payment request that never completes counts as a sale. GDT should start from the bundled config whenever the data is missing, and it should record a purchase only when payment succeeds.

In ApplicationOnCreate, the fallback to the bundled config runs only when params is null or analytics_data equals the literal string "null". A missing key returns a Java null, and "null".equals(null) is false, so the first branch takes that null as data. The instanceof check then fails and GDT stays uninitialised. I'll add an explicit null check on params.get("analytics_data") so that a missing key, a Java null and the string "null" all take the fallback. I'd rather keep the existing "null" string handling than change how the value is parsed.

In the pay reporting path, ActionUtils.onPurchase runs no matter which entry point produced the report. Both payRequest and paySuccess reach it, so requests get counted as purchases. I'll wrap the call in a check that methodName is "paySuccess". The yuan-to-fen conversion and the mReportJson report stay unconditional, so the server still receives payRequest reports.

Tests should cover three things. First, a payRequest report still reaches the server but leaves ActionUtils.lastMethod null. Second, ApplicationOnCreate with an empty HashMap sets GDTAction.inited. Third, for the separate fix in AnalyticsClass, pay and submit with JSON that fails to parse, or that lacks order_num or RoleId, should crash nothing.